The order screen in the editor, and several other fragments such as the address and checkout screens, still cast every findViewById result to its concrete type even though findViewById is generic. The casts add noise and trigger lint "redundant cast" warnings on every view lookup. Please remove them across these fragments so the view-binding code is shorter and the warnings go away. Nothing about runtime behaviour should change: the same views must be looked up by the same IDs and assigned to the same fields and locals, and dialogs must keep working exactly as now.

Today the EditorOrderFragment wires up its views with explicit casts on every lookup: Button for editor_order_btn and editor_user_btn, LinearLayout and RelativeLayout for the container views, EditText and TextView for the delivery address form, TextInputLayout for the wrapped fields, CardView for autocomplete_fragment__layout, Spinner for the country and state pickers, and RecyclerView for my_order_list. The same pattern appears in the order-detail dialog, which casts close_btn_od, the date, total and order-number TextViews and product_listView_od. It appears again in the download dialog, which casts upload_imageview to EditorMasterGifImageView and upload_imageview_tv to TextView.

The casts exist because findViewById used to return a plain View. Once the platform made View.findViewById and Dialog.findViewById generic with the return type inferred from the assignment target, every one of these casts became redundant. Lint flags them, and they clutter a long initialisation block. Nothing is broken. The need is readability and a clean warning list.

The fix is to drop the cast and let inference choose the type from the declared field or local. I prefer this to view binding or a helper wrapper, because either would be a much larger structural change across many fragments. That is out of proportion for a warning cleanup, and it risks changing how and when views are resolved. Keeping the exact same findViewById calls with the same IDs means the only difference is at compile time. The casted type and the declared type are the same in every case I touch, so the generic inference produces the identical checkcast.

Edge cases are few but worth checking. The local RelativeLayout editor_delivery_address_second_layout and the dialog locals (close, date_textView, total_textView, order_no_textView_od, product_listView) all have explicit declared types, so inference has a target. I have to be careful that no call site passes findViewById straight into a method argument or chains a method on it without an assignment. In those spots inference would fall back to View and could fail to compile or pick a different overload. Every site in this file is a plain assignment, so that is fine. editor_user_ip_view was cast to View, which was always a no-op. error_msg_md is assigned from error_msg_mo, a name mismatch I leave as it is since it is not part of this cleanup. The generic signatures also need a recent enough compileSdk, which the build probably already has, but I should confirm it.

The same cleanup belongs in the sibling fragments that repeat this view-binding code. AddressFragmentNew and AddressFragment do this in initLayout, including the Spinner lookups and the second-address RelativeLayout. CheckOutFragment does it in its coupon dialog for the image and the prepaid and COD buttons. Other files in the project probably follow the same pattern and should be swept consistently.

There is no behaviour to assert, so a test mostly needs to confirm that nothing regressed. The project must compile. Lint should no longer report redundant casts in these classes. A smoke test should open the order screen, the order-detail dialog and the download dialog, and check that each view resolves to a non-null instance of the expected type. If any layout ever mismatched a declared type, it would still surface as the same ClassCastException it does today, so behaviour stays identical either way.